Our Robolectric activity tests keep reaching into VendorListTest for its row helper, which lays out a RecyclerView and returns the view at a position, and for its alert-text helper. SellOrderTest and VmListTest each carry their own copy of the measure-and-layout code. Every test class is now tied to one unrelated test class, and the copies can drift apart. The wanted outcome is one shared, neutral place for these screen helpers. MealsMenuTest and the other tests should use it directly, with their behaviour unchanged.

In MealsMenuTest, tapDate, the meals-menu test and the select-product test all call VendorListTest.row to get a laid-out row. The same pattern repeats in VendorWarehouseTest, UserListTest and VendorAddressTest, which also borrows VendorListTest.alertText. SellOrderTest has a private row(RecyclerView) that measures at 1080 by 1920, lays out, and returns position 0. VmListTest measures its list at 1080 by 4000 inline before reading the children. The cause is that helpers written for one test became shared by accident, and others were copied instead of reused.

I am moving them into a Screens class in the app test package. It provides row(list, position), alertText() and a laidOut(list) that returns the list after layout. Each test static-imports only what it needs, so MealsMenuTest simply drops the VendorListTest. prefix. I prefer this to pulling the helpers into AppTestCase. They are plain utilities over views and dialogs and need no test state, and static imports keep call sites short. SellOrderTest's private row loses its implicit position, so its callers pass 0 explicitly. One edge case needs a look: VmListTest relied on a 4000-pixel-tall layout so that all its rows exist as children. laidOut has to be tall enough for that, or the names list will come up short.

VendorListTest itself, and any other files that used its helpers, need updating too. Unused imports go. No test assertions change, so the existing suite passing unchanged is the check: rows are found at the same positions, and the alert text still matches.